In ComposeLambda4, the layout nodes we emit get their composite key hash written through a local helper, ComposableSingletons.SetInt, not through Compose UI's own key-hash setter. Other setters at these call sites already use the framework's ones. Nodes should receive their key hash the same way the framework does, so that state restoration and tooling that depend on that hash behave correctly.

Both node-emission blocks in ComposeLambda4 call updaterSet with the measure policy, the density and then the boxed hash. The measure policy and density go through ComposeUiNode.Companion getters. The hash goes through ComposableSingletons.SetInt. From here I can't tell what that helper really writes onto the node. Its name points to a generic int setter, not to the composite-key-hash property. That is probably why the hash does not land where Compose looks for it.

The fix is to pass ComposeUiNode.Companion.getSetCompositeKeyHash() in both places: once in the inline call, and once where it is held in the local setInt. I'm not trying to fix the SetInt singleton itself, because other call sites may depend on it. Sibling classes are moving to the framework setters too, so the codebase ends up consistent. The updaterInit call with SetFn and the modifier setter stay as they are. After the change I should check whether SetInt still has any users. A test should emit a node through both paths and assert that its compositeKeyHash equals the hash value passed in.